The chat tab misbehaves. Its fragment is one static object that is reused even when the main screen is built again, so a new activity can get a stale fragment. A refresh empties the conversation rows on screen before the new ones arrive. When loading fails, the pull-to-refresh spinner never stops. Each activity should get its own fragments, the old rows should stay until the answer comes, and a failed load should end the spinner.

Right now `ChatFragment.newInstance()` creates one instance on the first call and returns it on every later call. `MainActivity` calls it each time it needs the fragment: in the transaction, in `hide`, and on every tab tap. A recreated activity therefore gets a fragment that already belonged to the previous one. I'll have `newInstance()` build a new fragment on each call and still keep it in the static `fragment` field, so tests can reach the current one. `MainActivity` then has to create home, chat and setting once, hold them in fields and reuse them. `SettingFragment` has the same singleton pattern and gets the same fix, and tests that call `newInstance()` just to inspect state should read `fragment` instead.

`getConversationList()` calls `items.clear()` on the list the adapter is probably showing, then fills it in an asynchronous callback. Until that answer comes, the adapter's data and what is on screen no longer match. I'll build a fresh `Items` in a local and point the field at it. The fixed "000000" row goes in first as before, and the success path probably hands the new list to the adapter. The `onError` callback only logs today, so the spinner keeps going. It should also call `setRefreshing(false)`. A test should check that the rows stay visible during a refresh, that a failed fetch stops the spinner, and that switching tabs keeps the same chat fragment.